The item API client classes carry a lot of compiler and IDE noise: casts that change nothing, a static logger reached through the class name, a constant reached through `this`, and double boxing-and-unboxing conversions on values read from JSON. These warnings bury the ones that matter and make the parsing code harder to read. I want this client and its sibling cleaned of redundant casts and qualifiers, with behaviour kept exactly as it is. Parsing, caching and HTTP fallback paths must return the same items, images and segment data as before.

Throughout this class, the results of `JsonTool.readValue` are cast to the type they are assigned to or passed as. Examples are `(Map<String, Object>)`, `(Map<String, Map<String, String>>)`, `(Map<String, String>)`, and `(Item)` before handing the result to `packed`. Since `readValue` takes the target `Class` and the assignments already compile against the declared types, it probably returns its type parameter, which makes these casts redundant. I still want to confirm its signature before removing them. Dropping the cast leaves the same unchecked conversion from a raw `Map` that was there before. The cast never added a runtime check on the generic arguments, so nothing real is lost.

A few other spots are the same kind of noise. In the `Throwable` handler, `logger` is qualified as `ItemAPIClientX.logger`, and it can be used unqualified like everywhere else in the file. In the segment loop, `ITEM_SEG_MP4_PLAYTYPE_LIST` is reached through `this`. It is probably a static constant, so the qualifier only draws a warning. In `getItemSegJson` the debug message casts `itemSegsJson.get(playType)` to `JSONArray` just to concatenate it into a string. String concatenation calls `toString` either way, and the very next statement does the real cast, so the debug line can use the raw value.

The boxing cases need more care, because that is where a "cosmetic" edit can change behaviour. For `show_me`, a local `Long` is unboxed and narrowed with `(int) (long)`. Calling `intValue()` on the cast `Long` gives the same truncation, and the null case is already handled by the branch above it. For `pubdate`, the current `(long) (Long)` forces an unboxing, so a missing key throws a NullPointerException inside the method. If `setPubDate` takes a primitive `long`, the simpler `(Long)` cast unboxes at the call site and behaves identically. If it takes a wrapper `Long`, a missing `pubdate` would now be stored as null instead of failing. I need to check the setter's parameter type before settling this line, and keep the explicit unboxing if the setter turns out to be a wrapper.

I prefer deleting the casts over suppressing the warnings with annotations. Suppression would keep the clutter the task is about and hide any future warning in the same scope. I am also not changing `readValue` or the JSON library usage. The goal is no behaviour change, and the helper's shape already supports the simpler call sites.

The sibling `ItemAPIClient` has the same patterns and should get the same treatment so the two classes stay aligned. It has the `JSONArray` cast in the debug message and raw `(Map)` casts on `readValue` results. It also has `Long.valueOf((Long) x).intValue()` for the `pt`, `no` and `seconds` fields, which boxes an existing `Long` again and can become `((Long) x).intValue()`. Null handling is unchanged there: both forms throw on a missing field. Other clients built on these base classes may have the same idioms, and they probably deserve a look too.

For tests, the value is in pinning the boxing edges rather than the casts. I want a test that feeds a JSON result with `show_me` as a long, as an integer and absent, and checks 1 for the absent case. Another should parse a result with and without `pubdate` and assert the outcome matches the current behaviour. A third should round-trip an `Item` through the cached-JSON path and the multi-get path, checking that `packed` still receives a populated item. For segment parsing, a test should check that `pt`, `no` and `seconds` come out as the same ints.